In AnnotatedTextFormatter, the semibold styling for annotated text, including the "smallBody2" style, passes a bare 600 as the font weight. A reader cannot tell what that number means. The weight should be expressed in a self-describing way so the intent is clear, while the rendered text stays exactly the same.

Right now each semibold branch builds a normal "oldschool_grotesk_font" typeface. It then tries Typeface.create(tf, 600, false) inside a try/catch that swallows any exception. If the call fails, the normal typeface is kept. The 600 is a magic number, and the comments never say that it means semibold. Android's FontStyle already defines FONT_WEIGHT_SEMI_BOLD, which is that same weight, so I'll import android.graphics.fonts.FontStyle and use the constant in both places. A file-local constant would also work, but reusing the platform's name is clearer and avoids a duplicate definition.

Behaviour stays the same: the weight value, the try/catch fallback and the size computation from getDimension are all untouched. One thing to check is whether FontStyle is available on every API level the project supports. A compile-time constant is probably inlined, so it shouldn't cause a runtime lookup. A test could confirm that the spans still get a typeface of weight 600 where supported.